The view model factories give their NetworkChecker provider misleading names: preferenceKeeperProvider, repositoryProvider, or preferences. Readers are led to think a preferences store or a repository is injected. The names should describe the dependency that is actually supplied, and they should be consistent across the factories.

VerifyPhoneShippingViewModelFactory holds a Provider<NetworkChecker> under the name preferenceKeeperProvider. It takes that name as a constructor parameter and reads it in create() to build VerifyPhoneShippingViewModel. The type is right, and only the name is wrong, so this is purely about readability. The same mix-up appears in the sibling factories: SignUp and Login use repositoryProvider, and ChangePhone uses application/preferences with the short parameters appl/prefs. I'm renaming the field and constructor parameter to networkCheckerProvider, next to the existing applicationProvider. I'll apply the same naming in the sibling factories rather than fixing this one alone.

The fields are public final, so any code outside these classes that reads them by name would break. I still need to search the project for references to preferenceKeeperProvider, repositoryProvider, and the ChangePhone fields. Constructor argument order and types stay the same, so callers that construct the factories are unaffected. A test only needs to confirm that create() still passes the provided NetworkChecker to the view model.